The export handlers in app.gif.export.handlers import geometry types, PsdImage and the rasterizer helpers from a package tree whose names are unreadable, such as ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Those names are hard to read, search for and review. The same types are wanted under a readable lib.common namespace: geometry, blocks, and internal for the rasterizer and dct helpers. Every handler should import from there, so the dependencies are clear and the handlers build against the renamed library.

This handler imports IntRectangle, AbstractImageOptions, BaseImage, BaseRasterImage and PsdImage, plus DocumentInfoWriter, ImageRasterizer and OptionsHelper from a rasterizer subpackage. All of them come from the opaque ILil.IL1Iii.IL1Iii.u4e28lilI tree. The naming is unclear, and I want the shared library to live under lib.common. So the geometry package becomes lib.common.geometry and blocks becomes lib.common.blocks. The nested ILil.IL1Iii segment becomes lib.common.internal, which gives lib.common.internal.rasterizer and lib.common.internal.dct.

I only retarget package prefixes and keep every simple class name. That way no code below the imports has to change, and the class bodies stay as they are. I could add wildcard imports or aliases, but Java has no aliases, and wildcards would hide what each handler depends on. A straight one-for-one rename keeps the change mechanical.

IntRectangle is imported twice in this file, once near the top and once in the geometry block. Other handlers have the same duplicate. Both copies have to be rewritten to the same new name. If only one moved, javac would see two different types under the same simple name and report a clash. I keep the duplicate for now so this stays a pure rename.

The same rewrite applies to the sibling handlers: TiffExporter, TiffStreamExporter, CdrRasterExporter, WebPExportHandler, the multipage exporter and the dispatcher. It also covers the other types they use, such as Size, SizeF, Point2, ShapeMapper, OffsetStream and BlockPipeline. Files beyond this package probably need the same sweep, and I still need to check them.

The library classes themselves have to be declared in the new packages. A full compile is the test: any missed import fails to resolve. A search for the old prefix should also come back empty.